Several UI test classes each keep their own private copies of two small helpers. One scrolls a screen's list to some text and taps it. The other sends a system back press through the activity. The copies are the same logic repeated, and they can drift apart. Any new test that needs them has to copy them again. The helpers should be shared from the common test utilities instead.

Right now GrownUpsTest has a private `tap(text)` and DragonNookTest has a private `tapInList(text)`. Both find the node with a scroll-to-node action, call `performScrollToNode(hasText(text))`, then click `onNodeWithText(text)`. Each class also has a private `back()` that runs `onBackPressedDispatcher.onBackPressed()` on the UI thread through `compose.activity`. I'll move both into the shared test-helper file, which already holds `ComposeTestRule.advanceUntil` and `screenshot`.

The tap helper only needs the semantics tree, so it can extend `ComposeTestRule`. `back()` needs the activity, so it has to extend `AndroidComposeTestRule<*, MainActivity>`, and that means a new import. I'll name the shared tap helper `tapInList`, since that name says it scrolls first. Then the callers change: `tap(...)` becomes `compose.tapInList(...)` and `back()` becomes `compose.back()`, with imports in both test classes. The behaviour should stay the same. It's worth a look whether other test classes carry similar private copies. GrownUpsTest keeps its own `find` helper for now. No new test is needed, because the existing GrownUpsTest and DragonNookTest flows already exercise both helpers and should still pass.